The JSON sanitizer fails to mask sensitive values when the input JSON spans multiple lines, as pretty-printed JSON does. Because the key is never found, fields such as a password stay in clear text in the sanitized output. Masking should work the same whether the JSON is on one line or many.

In JsonRule.replaceValue, two Pattern.matches guards decide whether the key is present, first with a quoted value and then with an unquoted one. Pattern.matches requires the whole input to match, and the patterns start with a lazy `.*?` and end with `.*?`. By default `.` does not match line terminators, so a newline that the `.*?` parts must cross makes both guards fail. The method then returns the input unchanged, even though the replaceAll patterns themselves would have matched the key. The fix is to turn on DOTALL for the guards by adding an inline `(?s)` flag. That stays within the String.format approach already used and needs no compiled Pattern with flags.

I leave the replaceAll patterns as they are. The quoted-value `.*?` there is meant to stop at the closing quote on the same line, and `[^,}]*` already crosses newlines. One thing to note is that an unquoted value followed by a newline before the comma will swallow that newline. A test should feed pretty-printed JSON with the key on a later line, for both a quoted and an unquoted value, and check that both come out masked.